The value classes in the navigation graph package build their toString and hashCode output through two separate utility classes, StringOutlines and StringConcat, and the argument order differs between them. We want all of these classes to use one shared helper with one consistent calling convention. Their string output and hash values must not change, because equality and hashing depend on them.

RewardDialogStrings folds its hash as h = h * 31 + field.hashCode(). It starts from title.hashCode() * 31, then chains StringOutlines.hashStep for message, watchLabel and cancelLabel, and adds loadingLabel.hashCode() last. Its toString starts a builder with the first fields, appends the rest, and closes with ")". Sibling classes use StringOutlines.wrap, which takes the value first, or StringConcat.wrap, which takes the prefix first. I'm consolidating everything onto DataClassSupport. There, mixHash replaces hashStep, startBuilder and finish replace start and finish, and wrap always takes prefix, value, suffix. I keep the exact nesting order and the 31 multiplier here, so the hash stays consistent with equals, and every literal fragment is unchanged.

The risk is subtle argument or semantic drift. mixHash must do the same multiply-and-add as hashStep, and LevelTarget's wrap arguments get reordered. I'll probably need to check any remaining callers of the old helpers in the other changed files. Tests should pin the exact toString strings and the hash values for fixed inputs, compared against values computed by hand with the 31-fold formula.